BindMasterPopup, like the other popup binders, declares itself through the unclear interface o_2 from g.a0.c, and it wires its buttons through ClickHelper.onClick. Elsewhere in the codebase click handling is being unified on one ClickHelper entry point. This popup should use the shared click helper and a plain Kotlin function type, so every dialog follows one consistent, readable convention.

Today BindMasterPopup implements o_2<DialogPopup, View, CompositeDisposable, Unit>. That is a four-parameter generic interface with an unclear name, and in practice it is a three-argument function returning Unit. The popup wires dtOne, btn and cancel with ClickHelper.onClick. The sibling popups (LoginExpired, PermissionSettings, InviteCode, ForceUpgrade, Agreement) are moving to the plain function type and to ClickHelper.click. Other binders are dropping clickDelay, throttleClickHandler and an app.bus.ext click helper in favour of app.base.core.click.ClickHelper.click. So this file should match them. Otherwise it keeps depending on g.a0.c.o_2 and on the old onClick name.

The plan is to declare the class as (DialogPopup, View, CompositeDisposable) -> Unit. The disposable stays non-null here, as in InviteCodePopup, and unlike the nullable form LoginExpired uses. The existing invoke override then fits without a signature change. I swap the import to ClickHelper.click and rename the three calls. They keep the same action objects: BindMasterConfirm, BindMasterDetails and BindMasterAccept. I still need to check that click accepts the same action parameter and has the same debounce behaviour as onClick. Callers that pass this popup into DialogPopup should keep compiling, since they probably expect the function type. A test should check that tapping dtOne and cancel still sends the bind request, that btn opens the details, and that myMasterLevel stays GONE.